The frame search dialog still calls its search and trending helpers by "background" names, apparently left over from the background picker it was copied from. Anyone reading or maintaining the frame dialog is told it loads backgrounds when it actually loads frames, and the suggestion-click callback uses bare parameter names like i and l that say nothing. Please tidy the naming so the dialog's code plainly describes frame searching and trending frames. Behaviour must stay exactly the same: same requests, same clearing of old results, same select-all row.

Today SearchFrameDialog sets its title to the trending-frame string for DialogType.TRENDING, hides the search view, and then calls trendingBackgrounds(). That helper just forwards null to searchBackgrounds(keyword), which clears mAdapter, runs the request, and on MessageCode.recordFound parses response.data into a List<ApiFrame> called searchFrames. It adds that list to the adapter and shows viewCheckbox. The same searchBackgrounds method is reached from three places: the autocomplete item click, the IME search action, and the ivSearch click. So everything works, but the names describe the wrong thing. The data is ApiFrame, the title says frames, and the methods say backgrounds.

My plan is a pure rename. trendingBackgrounds becomes trendingFrames and searchBackgrounds becomes searchFrames. The callers in onViewCreated's setup are the type branch, the item-click lambda, the editor-action listener and the ivSearch listener, and all of them switch over. The obvious name for the search method collides with the local List<ApiFrame> searchFrames inside it. Java would allow a local and a method with the same name, but it would read badly, so the local becomes frames. I also rename the item-click lambda's i and l to position and id, matching the AdapterView.OnItemClickListener signature, because that lambda is being touched anyway.

I considered a larger change instead, such as merging the trending helper into a direct searchFrames(null) call at the TRENDING branch. I am keeping trendingFrames. The named helper documents intent at that call site, and the javadoc on the search method already explains that a null or empty keyword means trending. Nothing about the request, the clearing of old results, or the checkbox visibility should move.

Both methods are private, so no other class can reference them and nothing outside this class needs to change. Still, I'd grep the project for searchBackgrounds and trendingBackgrounds. A background dialog probably has its own private copies, and I must leave those alone, so renaming by hand within this class is safer than a project-wide replace. The comments already speak of frames, so they stay as they are.

There is no behaviour to pin down beyond what exists, but a quick check of the dialog is worth doing. In trending mode it should still load a list on open with the search view hidden. Picking a suggestion, pressing the IME search action, and tapping the search icon with non-empty text should each replace the results. With empty text, the icon and IME action should do nothing, and the IME action should not consume the event. After a recordFound response, the select-all row should appear.